The business-trip application form has a remark field, but whatever the user types there never reaches the server. Today the submission carries no remark, so the note is silently lost. Trips submitted from the activity screen and from the fragment screen should both save the remark with the rest of the trip.

In the activity's submit branch I build a SubmitBusTravelApply from the cid, uid, cc and approver numbers, the end and begin times, the reason, the project leader, the project name and number, the address, the days text, isEdit and id. Then I serialize it with JsonUtils. Nothing reads etBusinesstravelRemark, and the request object has no field to hold a remark. The fragment is the same: it sets remark to an empty string and never uses it. The gap is therefore in the payload itself, not in any one screen.

I want a remark field on SubmitBusTravelApply that the serializer writes out. Adding it as a constructor argument, not a setter, means every call site has to pass a value or fail to compile. So I update the activity and the fragment together. Each takes the remark text straight from its own remark field. An empty field produces an empty string, never null. I should check for any other constructor callers. A test fills the form in the fragment, enters a remark, submits, and asserts that the stored trip row has that exact remark.